The mobile favorites request puts the authenticity token into its form-encoded body exactly as read. A token containing characters such as +, / or = gets corrupted when the server decodes it, so the request can fail. The token should reach the server intact.

Right now UpdateFavoritesMobileMethod reads authenkey from the input params, falling back to the global key. It then formats the body as star_object_id=flag&authenticity_token=token&_= with String.format and inserts every value raw. The body is form-urlencoded, so the server decodes it. A + in the token would come back as a space, and & or = would break the field boundaries. The token is opaque and often base64-like, so it is the value most likely to hold such characters. That is the cause.

The fix is to wrap the token in URLEncoder.encode with StandardCharsets.UTF_8, which needs two imports. The charset overload throws no checked exception, so I don't need the try/catch that the "UTF-8" string form forces. The desktop favorites, metadata and subscription methods build their bodies the same way and get the same treatment. I'm leaving object, id and flag as they are. They form the field name and its value and are probably simple tokens, though that still deserves a look. A test should send a token containing + / = and check that the body carries %2B, %2F and %3D. It should also check that a plain token is unchanged.